The menu widget's row-building code names its parameter `it`. That name usually means a lambda's implicit argument, and the function is full of `apply` blocks, so every read of `it.name`, `it.price` and the rest makes the reader check what `it` refers to. The column-count step also stores its result in a throwaway local before copying it into `ncol`. I want this code easier to read and consistent with the naming cleanups in the other widgets. The menu must look exactly the same on screen: same rows, prices, strikethroughs and column counts.

`rowView` takes a single `Row` and builds either a category header or an item line. A header is a bold, uppercased `TextView` in `accent2`. An item line holds the name plus an optional description in one spannable, a dotted filler when there is a price or an old price, and a price block where the old price is struck through. The parameter is called `it`. Kotlin allows that, but in this function it is hard to read. Most of the body sits inside `TextView(context).apply { ... }` blocks, where the receiver is `this`. In those blocks a bare `it` looks like a lambda argument that `apply` does not provide, when it is really the outer parameter. Anyone editing this later, for example by adding a `let` or `forEach`, could shadow it without noticing.

The fix is to rename the parameter to `row` and update every use: `cat`, `name`, `desc`, `price` and `was`. That is all the change needs. I considered turning the body into an extension on `Row` or destructuring the fields up front. Both would reshape more code than the problem calls for and would make the function differ from how the other widget builders are written. A plain descriptive name fixes the ambiguity and does not move any logic. The `row.cat != null` check followed by `row.cat.uppercase(TR)` should still type-check, because the smart cast depends on the property, not on the parameter's name. I still need to compile it to confirm.

The layout pass has the second spot. `want` is computed from the body's width as a share of `dm.widthPixels`: 1 column at or below 0.42 of the screen, 2 above that, 3 above 0.75. It is then assigned straight to `ncol` and never used again. I will assign the expression to `ncol` directly. The comparisons stay strictly greater-than, so a body exactly at 0.42 of the width still gets one column, and one exactly at 0.75 still gets two. The comments with the 1920 px worked examples (806 px and 1440 px cutoffs, the 580 px column example) stay true, because the thresholds and the `colW` formula do not change.

Nothing else in this file depends on the old names. `it` was a parameter and `want` was a local, so callers of `rowView` pass the same `Row` and see no difference. The same kind of cleanup is going on in other widgets at the same time: clearer local names in the converter, logo and world-clock widgets, and named layout constants in place of `-1`. This file should follow that style and not introduce anything new.

The edge cases are about unchanged behaviour. A row with a non-null `cat` must still return early as a header. A row with an empty `desc` must add no newline. A row with a blank price and no old price must take the non-dots branch. A row with only an old price must still show the strikethrough and then the two-space gap before the price span.

For tests, a snapshot or view-tree check of `rowView` should compare one header, one item with a description, one with an old price and one with neither against the current output. A layout test should pin `ncol` at body widths just below and just above 0.42 and 0.75 of a fixed screen width, and check that `colW` comes out as before for a two-column case.